The autobiography result dispatcher hands API results to static helpers on compiler-generated callback classes named like AiAutobiographyListFragment$callReadGptAutobiography$1. Those names depend on lambda numbering and break whenever a fragment's callback code moves. Results should reach the fragments through stable, callable entry points instead, with behavior unchanged.

AutobiographyResultDispatcher switches on kind. Kind 0 casts the target to AiAutobiographyListFragment and calls onReadGptAutobiographyResult on its synthetic callback class. Every other kind casts to AutobiographyTemplateFragment and calls handleTemplateApiResult on that fragment's synthetic class. A target of the wrong type still throws ClassCastException, and I keep that. ResumeTaskDispatcher has the same dependence on synthetic classes, so I'm cleaning up both.

For kind 0 I call the handler extension directly through ResultHttpDataExtensionKt, passing the fragment's getBaseActivity() and null for the two optional arguments. I'm assuming that reproduces what the old static did. That needs a check. For the template branch I call the fragment's onApiResponse(data). I still need to confirm it is public and matches the old helper. In ResumeTaskDispatcher, kind 0 builds the template list inline from AutobiographyTemplateResponseV5. That means addTemplate must become public, and since the default branch calls applyWorkExperienceData directly, it must become internal. Tests should drive each kind with a stub result and check the matching fragment method runs. They should also confirm an empty list is passed when rtnData has the wrong type.